The field in NavigationView called myGridView holds a MyGridViewAdapter, not the grid view. It reads as a duplicate of gridView and is easy to mix up with it. It should be named for what it holds. Behaviour must stay exactly the same.

In NavigationView there are two fields with confusingly similar names. gridView is the MyGridView widget. myGridView is the MyGridViewAdapter that is created in the setup code and passed to gridView.setAdapter. The refresh path, which swaps webBeans when the key is in range and the category is not null, calls notifyDataSetChanged on that adapter. With the current name, a call like myGridView.notifyDataSetChanged() looks as if it targets the view. I am renaming the field to myGridViewAdapter. I am not touching gridView, because that name already matches its MyGridView type.

The rename is private, so only the declaration, the construction and setAdapter call, and the notifyDataSetChanged call need updating. The guard on key < navigations.size() and the null check stay as they are. I want no change in behaviour, so the test is simply that the class compiles and the grid still refreshes when a valid key is selected. The same cleanup is going into other adapters that mislabel a ListView as gridView.